In a live room, the private-chat session list fills up with things that are not private chats. Public chat lines, gifts sent to me and server notices probably open sessions too, and those sessions may lack a proper name or avatar. Only private messages addressed to me should open a session. Each session should show the sender's name and avatar and an unread count. Sessions should be listed newest first. Right now the inbox is cluttered and misleading, and real whispers are hard to find among the noise.

Today OkeLiveRoom collects every message from sdk.messageFlow and dispatches each one to its listeners as a SongEventSource.Event.MessageEvent. One of those listeners is the legacy bridge into the LiveManager mediator, which maintains privateChatState. So a public line, a gift or a server notice reaches the same path as a type-4 private chat, and the mediator probably turns it into a session. A separate problem is that handleMessage runs through scope.launch for each message, so messages that arrive together have no guaranteed processing order.

I will fix this at the source. The room will forward only messages whose getType() is MessageType.PRIVATE_CHAT to the listeners. I could filter inside the mediator or PrivateChatManager instead, but the room already knows the message type. The mediator bridge exists to feed private-chat sessions, so cutting the stream at the room keeps every consumer from needing its own guard. Whether any other listener relied on seeing all messages as MessageEvents still needs a look. For ordering, room messages will go into an unlimited Channel drained by a single coroutine, and failures will go to sdk.postError. While I am in this area, the session's userName will become mutable and be filled from room info and user state, so my outgoing lines carry my name.

The tricky inputs are a gift whose userId is me, which must still not open a session, and a server message carrying otherMsgContent. A plain chat line from a user who later whispers to me must not create a session early or add to that user's unread count.

The test should run end to end: a StubServer, LiveActivity launched for room 501 with uid 1002, and raw JSON fed into the engine via receiveMsg. It sends a public line, a gift, a server message and two private chats from Mia and then Ava. It then waits until Ava's session is first and asserts exactly "1003:Ava:a.png:1" followed by "1001:Mia:m.png:1". Finally it tears down the activity and stops the server.